The native bridge class that the game's JS calls has several names that are hard to read or mislead. The static field that holds the JS callback path ("cc.CNativeCallBack.NativeCallBack") has an abbreviated name that gives no hint of what it is. The local that reads the stored privacy-consent flag has two unrelated names in two places, and neither says "consent". The current Tap account local has an unclear prefix. I want these renamed so that each name states its meaning, with no change in behaviour, so the bridge is easier to maintain and review.

The class keeps a static string, now named cllNaStr, that holds "cc.CNativeCallBack.NativeCallBack". This is the JS function that gets every native event, and the event name comes first in the call. Every place that notifies JS builds its call from this field. That covers the compliance LOGIN_SUCCESS case (code 500), the reward-ad paths ("OnAdSee"), the three share results ("OnTapShareResult" with "1", "0" or "2") and the cloud save result ("cloudSaveResult" with a JSON-quoted payload). The doc comment above the field already explains it, but a reader at any of the call sites sees only cllNaStr, which tells them nothing. I'll rename the field to jsNativeCallBack. That keeps the JS-side name visible and says which direction the call goes.

The privacy-consent check appears twice. Both reads call sharedPreferencesHelper.getSharedPreference(sharedKey, "") and compare the result to "1", the value ysAccept stores. In the init path the local is iscanTap, and in the NOT_STARTED branch of the login state switch it is isYs. These are two names for one fact, and both look like booleans even though they hold a string. Naming both privacyConsent makes it clear they read the same flag. The NOT_STARTED local sits inside a switch case, so I should check that no other case in that switch declares a privacyConsent. That would clash, because all cases share one scope. In performTapLogin, cusAccount becomes currentAccount, which matches TapTapLogin.getCurrentTapAccount().

I could go further and pull the consent check into a helper method, or rename sharedKey as well. I'm choosing not to. A helper would change the structure, and this is meant to be a pure rename that reviewers can check at a glance. sharedKey is also used for the SharedPreferencesHelper file name, so renaming it touches more than these reads. The comparisons stay as they are: init uses iscanTap.equals("1"), and NOT_STARTED uses the null-safe "1".equals(...). Changing either is out of scope, even though it's worth a look later.

Nothing outside the class should depend on these names. cllNaStr has package-private (default) access, not private, so another class in the same package, or the test class, could refer to it. I need to search the project for cllNaStr before renaming it and update every hit. The JS string itself stays unchanged, so the JS side is unaffected. The "Tap login 111" log line and the other log text also stay as they are.

The test class's header comment says "each job started from the real AppActivity". "Job" is vague, and what the test actually starts are the bridge calls that the game's JS makes into androidSdk. I'll reword that comment to match while I'm in this area. It changes the comment only, not the tests.

For verification, the existing Robolectric tests are the right net. They should assert on the exact strings passed to toCallJs: for example, "cc.CNativeCallBack.NativeCallBack(\"OnAdSee\",\"1\")" when the ad ID is unset and when a reward is verified, the three share results, and the cloudSaveResult payload format. They should also check that Tap init runs only when the stored consent is "1". If those assertions pass without edits after the rename, the change is behaviour-neutral. If no test checks the emitted JS string, one should be added so a future rename of the field can't silently change the callback path.